When a user picks a place from the global search suggestions, the field is filled with the chosen text. That fill is then treated like typing and triggers a fresh round of suggestions for text the user already chose. Selecting an item should fill the field without asking for new suggestions.

In cases 1 and 2 of this handler, the view clears the text and then sets it to the selected item's value, with escaped apostrophes turned back into plain ones. The clearing is deliberate: it makes sure the change is noticed even when the value is unchanged. Because AutoCompleteTextView reacts to every text change, both calls probably start a filter pass and a suggestion request, and the dropdown may reopen with results for the chosen text. I want to switch suggestions off around the two setText calls and back on right after. The existing clear-then-set order stays, so whatever depends on the text-change event still fires.

The toggle, setSuggestionsEnabled, does not exist yet, so it has to be added. It probably wraps a flag that the filtering or query path checks; that path still needs a look. In case 2, progress is shown and the place lookup goes out after suggestions are back on, and that order is fine. The re-enable is not guarded by try/finally. If setText throws, suggestions stay off, which is worth a thought. A test should check that choosing an item in either case fills the text and sends no suggestion query, and that typing afterwards brings suggestions back.